With automatic follow-up on, a file change from a student should simply make the teacher's editor show that file's new source, the same as one step of the replay. Today the update can fail on the caret position and prints console noise.

When basculeAuto is set, modificationFichier replaces the whole of page.source with fichier.getSource(), then calls setCaretPosition(position) on the page. The position comes from the event, not from the text now shown. It can point past the end of the new document, for example after a deletion or when it belongs to another file. In that case the Swing text component probably throws IllegalArgumentException, which the BadLocationException catch does not handle. The catch also prints a debugging line to stdout. With automatic follow-up off, the method leaves the displayed text untouched, and that stays so.

I could clamp the position to the document length. But stepping through the replay never moves the caret, so I drop the caret call. Only the text replacement stays, and a BadLocationException from it is ignored quietly. The position parameter then goes unused here. Other callers may still pass it, which still needs a look. A test should run a modification that shortens the file. It should check that the editor text equals the new source and that nothing is thrown.